The calendar day cell colours its background image (id 3000) through an image-specific tint call, while related screens are moving to one shared colour setter on images and text boxes. Today's cell and other days should keep the same colours under that shared setter, so colouring stays consistent across screens.

In CalendarDayCell, when GameSave.getPlayerData().isToday() is true, the image with id 3000 is coloured with Dialog.getActiveScreen().uiColor and the label found under id 3050 gets white (16777215). Otherwise the image gets the grey 13882323 and the label 6830866. The image colour is applied through setTintColor. Related code in MainMenuScreen, GameScreen, CalendarView and Input is moving to a single setColor for both images and text boxes. That probably means setTintColor is being retired or unified with it, so this call site has to follow.

I only swap the two setTintColor calls for setColor and pass the same values. The isToday branch, the 3050 lookup and the labelColor values stay unchanged. Other setTintColor callers across the project still need a look. A test should check that today's cell takes uiColor and other days take grey 13882323, with the matching label colours.